The captcha methods in ImageVerificationModel, like the other model methods, only accept a response observer typed to one exact payload. Callers whose observers carry a different or looser type can't pass them in. All model entry points should accept any OnGkfwtcWithRawResponseObserver.

Right now getImageVerification demands an OnGkfwtcWithRawResponseObserver<Input<CaptchaGetIt>>, and the check method demands one typed Input<CaptchaCheckIt>. Kotlin generics are invariant unless declared otherwise, so an observer built with any other type argument won't compile against these signatures. The return type is already DisposableObserver<*>?, so only the parameter needs loosening. I'll make both parameters OnGkfwtcWithRawResponseObserver<*>, the same shape the work-report, personal-center and login models are taking.

I won't use a generic type parameter per method, because the models treat the observer as opaque and just hand it to the subscribe helper. A star projection keeps each signature short. The body still builds CaptchaGetOt with the fixed "blockPuzzle" type, and the check call still takes the type from its caller. The observer being passed through unchanged probably needs a look at the subscribe helper to confirm it accepts a star-projected observer. A test should show that both captcha calls still subscribe the caller's observer and return its disposable.